The test suite still describes itself in terms of numbered "jobs" ("Job 1", "Jobs 2, 3 and 22" and so on), and those labels mean nothing to anyone reading the tests. In StartTest, the class comment and tests should describe only the start as the README's start command runs it: launcher to main screen, drawn to target/main-screen.png. The separate promise that the launcher still reaches the main screen with no config server or no network should no longer be part of what the suite pins.

StartTest has two tests today. One runs the launcher against a config server, ends on the main screen and renders it to target/main-screen.png. The other, withoutConfigServerOrNetworkLauncherStillEndsOnMainScreen, builds a SplashActivity with no server and expects MainActivity next. It then shadows the ConnectivityManager with a null active network, builds another SplashActivity, expects MainActivity again and asserts the splash is finishing. The class Javadoc still says "Job 1" and promises that offline case. The same job-number labels appear across the other test classes, which are being reworded to plain descriptions. The category editor entry and the category assertions are also leaving the main screen and notes tests.

I am dropping the offline test entirely rather than rewriting it. Its guarantee is not part of the README start path this class documents, so I rewrite the Javadoc to describe only that path. Once the test is gone, shadowOf, Context, ConnectivityManager and RuntimeEnvironment are no longer used and their imports go. assertTrue and Robolectric are probably still used by the remaining test, so I need to check them rather than remove them blindly. The remaining test should still pin that the launcher reaches MainActivity and that the screenshot file is written. The run after this must confirm the whole suite compiles, since other test files lose imports and assertions at the same time.